The two-node integration test fails when the repository is cloned under /tmp or /var/tmp. Its ADR-style trace and incident directories are created inside the run's target/it/twonodes-… directory. The daemon refuses to add directories under those temp locations, so the traceDir setup and the remote "show incidents" check break for reasons unrelated to what is being tested. The test data should live somewhere the daemon accepts, no matter where the clone sits. Each run should still get its own fresh location, and that location should be removed afterwards so repeated runs leave nothing behind.

At the moment, traceDir builds each node's diag tree as dir/"data-<node>"/diag/rdbms/<db>/<db>1/trace, and it writes an alert log there. The executecommandprint test builds an incident directory the same way under "data-" + n2. It then passes new File(dir, "data-" + n2) to "tfactlips:show incidents". dir is target/it/twonodes-<nanoTime>, made absolute, so everything follows the checkout. If the clone is under /tmp or /var/tmp, these paths land in a temp tree. The daemon refuses to add directories there, so registering the directories fails. The test is root-only anyway (Assume on user.name), which means a fixed path under /var/opt is writable.

I'll add a second static File, data, pointing at /var/opt/tfa-it-<nanoTime>. The per-node trees go under it as data/<node>/diag/…, with the incident and the argument to show incidents changed to match. I'll keep dir where it is, since it still holds whatever the pair script writes. Only the directories handed to the daemon have to move. Using nanoTime gives each run its own folder, like dir already gets. The node names are pid-derived, so parallel pairs also stay apart inside it. I'll put a short comment in startPair explaining why the location is not under target/, because otherwise it looks arbitrary.

Because /var/opt sits outside the build tree, a clean build won't remove it. So in stopPair, after pair("stop"), I'll delete data with FileUtils.deleteDirectory; that needs the commons-io import. Deleting after the stop makes sense so the daemons are no longer using it. Edge case: if the assumption fails, dir stays null and neither the stop nor the delete runs. If no test ever created data, deleteDirectory should probably just do nothing for a missing directory, which is worth confirming. The existing assertions already cover the behaviour: the incident under data/n2 must be reported as "diag/rdbms/dbtwo/dbtwo1 4711" with "1 incidents found".